Agent classes, including SynapseHttpNioDecorator, log through a Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package. They should use the standard log4j Logger consistently. Separately, the string helper prepare fails on an empty string; it should just return the empty array.

The import is the same one-line swap in every affected class, from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. That includes LoggerHolder, the guidmonitor interceptors and the transaction-monitor helpers. Call sites stay as they are, since the class name does not change. Whether the build still pulls in the standard log4j artifact for every module, and whether any leftover references to the old package remain, still needs a look.

While I'm in SynapseHttpNioDecorator, prepare has a latent bug. It turns the string into a char array and XORs chars[0] with 0xb when chars.length < 2. That condition is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Narrowing the check to chars.length == 1 keeps the one-character behaviour and lets an empty input come back as an empty array. Longer strings are returned untouched, as before. A test should cover the empty string, a single character and a multi-character string.